The task tip in the ad page's top bar (the countdown text) does nothing when tapped. For ads that carry a web page in their material configuration, tapping the tip should open that page inside the SDK. The reward and close countdowns should keep running in the opened page's own top bar instead of restarting. When the user finishes there, the original page should take the countdowns back where they left off. Without this, users cannot reach the ad's page from the task tip, and time spent there would not count toward the reward.

Right now `TopMarkFragment` wires up the sound control and passes its checked state to `onMediaControlListener`, but nothing handles a tap on `tvCountDown`. The new web location activity is built to continue the countdowns. It reads the landing page details and `extra_url` from its intent, hosts its own `TopMarkFragment` through `obtainFragmentWithNormal`, and its Done button hands the bar's state back. Its class comment says the countdown extras are the ones written by `applyIntent`, so what is missing is the entry point from the task tip and the return path.

I'll give `tvCountDown` a `ThrottledClickListener`, so a double tap doesn't open two pages. The listener reads `landingPageDetails.getMaterialConfig()` and proceeds only when the config exists and `getPageUrl()` is non-empty; otherwise the tap stays a no-op. It builds an intent for the web location activity with `extra_landing_page_details` and `extra_url`. It then lets `applyIntent` write the current countdown state into that intent. I'm reusing the `applyIntent`/`updateIntent` pair the fragment already has rather than sharing live state between the two pages, because the new page has its own fragment instance. The intent and its result are the natural handoff.

I'll call the fragment's own `startActivityForResult`, not the host activity's, so the result comes back to this fragment. It gets a dedicated request code constant. `onActivityResult` calls `updateIntent(data)` only for that request code with `RESULT_OK`. If the user leaves the page any other way, the fragment keeps whatever state it already had. I'm assuming the Done listener always sets result data with `RESULT_OK`; that still needs a check. The web location activity routes its own results to the file chooser first and falls back to super, so the two don't collide.

A test should give the ad a `materialConfig` with a `pageUrl`, tap the task tip, and check three things: the web location page opens, it loads that URL, and it receives the countdown extras. After Done, the original fragment's countdowns should reflect the returned state. Because of the click throttle, the test has to advance the main looper's clock past the 800 ms guard before tapping. Otherwise the tap is dropped and the test fails for the wrong reason.